The report query's choices list writer depends on a separate FeedbackContentChoiceMarshaller in app.graphql.operations. That class should no longer be required. Each non-null FeedbackContentChoice should still be written with its __typename, name and display, and null entries should stay null.

Today ReportQueryChoicesMarshallerClosure1x1 walks the choices list. It wraps each non-null FeedbackContentChoice in FeedbackContentChoiceMarshaller from app.graphql.operations, and the item writer invokes that wrapper to emit the entry. Null entries get a null value. I want to drop the dependency on that imported class. Similar nested objects, such as the vehicle key in ResultMarshaller2, the charging statistics and the coupon user, are being written with an inline ResponseFieldMarshaller lambda. I'll follow that pattern instead of adding yet another named class just for three string fields.

The lambda writes __typename, name and display against FeedbackContentChoice.FIELDS at indices 0, 1 and 2. That pairing probably matches the old marshaller, but I should confirm it against the FIELDS order. The null branch stays untouched. I swap the import for ResponseFieldMarshaller, then check whether anything else still uses the operations marshaller. A test should write a list with one populated choice and one null. It should pin down the three keys and their values, plus the null entry.